The base dialog class is called BaseDialog2, a name that says nothing about what it does. It gives a modal dialog a flexible, scrollable contents area with a button panel fixed at the bottom. Rename it after that behaviour so readers know what subclassing it means, and keep all dialogs working as they do today.

The base class is a modal JDialog that implements DialogSizes. It holds a `contents` container and a `buttonPanel`. Its own doc comment says the buttons stay fixed at the bottom while the contents stay flexible and scrollable. The "2" in the name suggests a second version of something, which does not help anyone picking a base class. Since the scrolling contents area is what sets it apart, I am naming it ScrollableDialog and updating every reference. The class body and its three constructors (no-arg, width/height, Dimension) stay as they are.

This is a pure rename, so every subclass and every static use of the size constants has to move with it. That covers ComponentStackDialog's extends clause and its fallback to `wideButtonSize`, plus the other dialogs, CloseDialogListener's field and constructor, EditableField's import, and comments in DialogSizes and LayoutFrame. I still need to search for leftover mentions in strings, javadoc links and further files. The test is just that the project compiles and each dialog opens with the same size and layout as before.